The web-view callbacks in ChooseGoodsActivity are hard to read. Parameters on the OnJSClientListener overrides have placeholder names like `s`, `s2`, `s3` and `i`. Nothing says which string is the page URL, which is the dialog message and which is the prompt's default value. Every log call also wraps the tag in extra parentheses, as `Log.i((TAG), ...)`. I want these callbacks to use names that say what each argument means, matching the listener interface and the other activities that implement it, and I want the logging to be plain and consistent. Behaviour should not change at all.

ChooseGoodsActivity implements OnJSClientListener and overrides each callback mostly to log a line. A few overrides do more: onPageFinished injects the JS SDK, and shouldOverrideUrlLoading compares the request host with the host of BASE_URL. Every log call is written `Log.i((TAG), "...")`. The parentheses around TAG do nothing; they are only noise. The dialog callbacks onJsPrompt, onJsAlert, onJsConfirm and onJsBeforeUnload take string parameters named `s`, `s2` and `s3`. onProgressChanged takes `i`, and onReceivedTitle takes `s`. None of the bodies read these values today, so the bad names do no harm yet. They will cause trouble as soon as someone wants to log or act on the message or the URL.

The real fix belongs in the OnJSClientListener interface, not only in this activity. In Kotlin, named-argument calls follow the parameter names of the function being called. If the interface keeps `s`/`s2` and the overrides use other names, Kotlin reports a warning about the mismatch. So I will rename the interface parameters. onProgressChanged gets `progress` and onReceivedTitle gets `title`. The three-string prompt gets `url`, `message` and `defaultValue`, and the two-string alert, confirm and beforeunload callbacks get `url` and `message`. These follow the order of the WebChromeClient callbacks they mirror. Then I match them in every implementer. HotCirclePackageDetaiActivity has the same boilerplate and needs the same edits. JsWebView's own onPageFinished and onJsBeforeUnload overrides use `s`/`s1` in the same way and should use `url`/`message` too. While I'm in the web code, I'll tidy a few nearby names. In JsSDK the loop variable `moduleNames` holds a single function name, so it becomes `functionName`. In JsWebView, isFileUploadAvailable has a local `openableMimeTypeAndroid` that holds the release string, so it becomes `androidRelease`. getLanguageIso3 has a pointless temporary, so it can return the default directly. HotCitiesFragment uses the same parenthesised TAG pattern in its log calls, so I'll fix that as well.

I am choosing renames only, not a larger rework. One alternative would be a base activity with default logging implementations. Another would be default method bodies in the interface. Both would shrink the duplication between the two activities, but they change the structure and go beyond a readability cleanup. I'll leave that for separate work.

Edge cases are few, because this is a rename. I must keep the parameter order exactly as it is. Renaming is safe; reordering is not, because JsWebView forwards arguments to the listener by position. I also leave onConsoleMessage's `p0` in the activities alone, since the interface already names it `consoleMessage`. Only the name mismatch in the activities remains there, which is harmless. I'll check that no caller passes these parameters by name with the old identifiers. Any such call would stop compiling, and the compiler will show it.

No new behaviour needs testing. What matters is that the project still compiles and that the callbacks still fire unchanged. A quick check would load the page, confirm the log tags still print and the SDK still injects on page finish, and confirm that off-host navigation is still intercepted.